The node-tree operations interface is hard to read because every type in its signatures has a name unrelated to what it holds. Examples are Slot, View, Seal, KeyState, Layout, Stats, Binding and Mark from `model`, Reference from `refs`, and Session and Snapshot from `state`. The captured-leaf code already works around this with a local alias that calls Reference a captured constructor. I want these types to carry descriptive type-system names: projection, simple type, resolved type, and so on. Anyone implementing or calling the interface should be able to understand it without a translation table. The operations themselves should behave exactly as they do now.

Today the `TreeOps` interface takes and returns types from three packages, `model`, `refs` and `state`, whose names give no hint of their role. `argumentOrNull`, `argumentAt` and `getAt` return a `Slot`, which is really a type projection. `resolve`, `leafTypeOf` and `commonTypeOf` return a `Seal`, a resolved type. `statusOf` returns a `Session`, which is the capture status of a leaf. `substitutionFor` returns a `Snapshot`, a substitution. The Kotlin implementations show the real meaning. `PlainNode` is a `View` and a `Seal`. `BoundNode` is a `Stats`. `DynamicNode` is a `Mark`. `CaptureStatus` implements `Session`. The captured package even defines `typealias CapturedConstructor = Reference` to give one of them a sensible name.

That alias shows the cause. The names were never chosen for the domain, so readers keep a mental mapping, and each file translates a little differently. An alias only helps on the Kotlin side. The Java interface cannot see it, so `projectionOf` would still declare a `Reference` parameter. Adding more aliases would only add a second vocabulary on top of the first. I would rather rename the underlying types and move them into packages whose names say what they are. The eight `model` types go to a `types` package as `Projection`, `SimpleType`, `TypeDescriptor`, `ResolvedType`, `StrictType`, `BoundedType`, `TypeConstructor` and `DynamicType`. `Reference` becomes a real `CapturedConstructor` in `captured`, replacing the alias. `Session` and `Snapshot` become `LeafStatus` and `NodeSubstitution` in `contexts`.

In this interface only the declared types and imports change. The method names, parameter names and parameter order stay as they are, even where a parameter name now reads oddly against its new type, such as `layer` in `hasMixedMarking` or `reference` in `projectionOf`. Renaming parameters is a separate matter and is not needed for behaviour. The raw `Collection`, `List` and `ArrayList` usages stay as well, including `commonTypeOf` taking an `ArrayList`. The Javadoc caveats about raw types remain true.

One detail needs care in the rename. The nested kind enum moves with its owner, so `Slot.Kind` becomes `Projection.Kind`, and `Arg` must refer to it by the new name. `CapturedArgument` currently implements both `Reference` and `Binding`. It will implement `CapturedConstructor` and `TypeConstructor`, so it still satisfies both roles. `StrictNode` keeps all three of its supertypes under the new names. That matters because `strictVersionOf` returns `StrictType` while callers also treat the result as a simple and resolved type.

Much else has to move together with this. The type declarations themselves need renaming and relocating. `NodeType`, `NodeParam`, `Arg`, `PlainNode`, `StrictNode`, `BoundNode`, `DynamicNode` and `ParamSubstitution` need their supertypes and fields updated. `CapturedArgument`, `CaptureStatus` and `CapturedLeaf` need the same, and the old alias must go. The helpers in `TypeOps` (`simple`, `lower`, `upper`, `ctor`, `args`, `withMarking`, `strictVersionOf`, `originalOf`) need new signatures, and `assertNode` needs its check updated. Every other implementer or caller of `TreeOps` probably needs its imports changed too, and I still need to search the project for remaining uses of the old package names. Anything outside the project that implements `TreeOps` will break at compile time, which is acceptable for a rename like this.

Since no behaviour should change, the existing tests should pass once their imports are updated. I would also add checks on the type relationships the rename must preserve. A `DynamicNode` should still be a `BoundedType` and a `DynamicType`. `StrictNode` should be a `StrictType`, a `SimpleType` and a `ResolvedType`. `CaptureStatus` values should be `LeafStatus`. `CapturedArgument` should be both a `CapturedConstructor` and a `TypeConstructor`. `withMarking` and `strictVersionOf` should return the same nodes as before.